On the order list in TabOrderAty, confirming "确认取消" can cancel a different order from the one tapped if the list reloads while the dialog is open. A null reply to a page request shows "获取数据失败." but still tries to parse and leaves paging stuck. An empty list keeps trying to load more. Cancelling must hit the tapped order, and failed or empty loads should behave cleanly.

Right now showCancleAD only keeps the row position. The negative button's onClick reads mListItems.get(position).get("id") when "确认取消" is pressed. If a refresh or load-more replaces or clears mListItems while the dialog is up, that position may point to another order or be out of range, and the wrong order gets orderStatus "1". I'll read the id once, when the dialog is built, into a final orderId and send that. Checking the id again in the click handler wouldn't help, because the row under that position may already be a different one. When the reply is null, the code shows the toast and removes the footer, then falls through to the JSON parsing, which probably fails. I'll set isLoading back to false and return there, so the failure ends cleanly and the user can trigger another load later. In the branch that handles an empty recordList, the code clears mListItems but never sets isLoading, so scrolling can keep asking for more pages. Setting it to true stops that, which probably matches how the last-page case works.

The same null-reply and empty-list fixes apply to TabInfoAty, TabHomeAty and PriceAty. A test should open the cancel dialog, change the list, confirm, and check which id is posted. It should also cover a null reply (no parse, and paging works again) and an empty result (no further load-more).